Three callback problems in the Retrofit HTTP layer need fixing. A callback that asks to be judged by the answer's status does it backwards: refused answers go to the data hooks, and accepted ones land there only if their code also matches. String-list answers come out wrong or are never delivered when an item holds a comma, a colon or a URL. File downloads can hand the success callback a file that is missing its last bytes, and a failed download reaches onEnd twice. Callers need whole lists, correct success/refusal routing, complete files and exactly one end.

In CallBackForRetrofit, the routing test for an answer is `stateCode == codeForData || SuccessStatu != this.SuccessStatu`. The comparison of the body's isSuccess() against the callback's own flag looks like it was meant to make a default-flag callback accept any successful body. With the flag set to true, though, a body reporting failure makes `false != true` hold and goes to handleData. A body reporting success only gets through if its code equals codeForData. That is the reverse of "judge by status". I want the rule spelled out directly. A body with isSuccess() true is always handled. Only when the flag is false does a matching code also count. So the new condition is `SuccessStatu || !this.SuccessStatu && stateCode == codeForData`. For the default flag this is the same as before for successful bodies and for bodies whose code matches. For a status-judged callback, a refusal now falls through to the else branch and reaches onElseCode with its code. I'll rewrite the comment above the condition to say exactly this.

The String-array branch is fragile in two ways. It is skipped entirely when the data contains a ":" at all, so a URL or a time like "12:30" in any item sends the whole list somewhere else. It also splits on "," and cuts each piece between quote characters, so an item like "a,b" is split in two and cutting its first half throws. The data is already a JSON array at that point, so parsing it with GsonUtils into a String[] gives the items whole, with escapes handled. I'll drop the ":" guard and the per-item logging with it. The surrounding catch still covers data that fails to parse. One thing still needs a look: the bracket-stripping substring just above the branch. Gson needs the brackets, so I'll check what `data` holds when it reaches this branch.

In CallbackFileDownloadForRetrofit, the buffered sink is only closed in the finally block, after onSucceed has already run. A caller reading the file's length or contents inside onSucceed can see it without its buffered tail. Closing the sink right after writeAll, before the callback, fixes that. The finally block's close should then be harmless, though I'll make sure a second close doesn't throw anything that reaches the caller.

The download's end handling is duplicated. In the catch path, onFailure is called and it already calls onEnd, but execution then continues to the trailing block that calls onEnd again. The same happens for an unsuccessful response code: onFailure runs and onEnd follows. Returning from the catch fixes the first case. For the second, returning after the response-code log for any code except 404 fixes it, because 404 is the one path where onFailure has not already ended the call. I'll leave short comments saying so, since the early returns look odd otherwise.

The tests should pin this down through the public entry points. A status-judged String callback posted through postURLVest, with a backend returning items such as a URL, "a,b" and "12:30", must reach onSuccesss with the list unchanged. The same call with empty parameters must reach onElseCode with 1001. A download of a 10000-byte file must report a length of 10000 from inside onSucceed, followed by one end. A download whose target folder is actually that existing file cannot be written. It must record the failure followed by exactly one end. Appending to the hook on every onEnd makes a second end visible in the assertion.